The back-press handler that closes the navigation drawer uses the raw integer 8388611 for the start edge, with a comment to explain it. This is hard to read and easy to get wrong. It should use a named gravity constant, matching the cleanup of magic numbers in the main activity.

Right now `ActivityLambda.invoke` looks up the `DrawerLayout` by `R.id.drawer_layout`. It passes the literal 8388611 to both `isDrawerOpen` and `closeDrawer`, and only a comment says this is `Gravity.START`. If the drawer is open, it closes it and returns `Unit.INSTANCE`. Otherwise it disables the callback. The behaviour is fine. The trouble is that the meaning of the number depends on a comment. The main activity is getting the same treatment, with SDK and toast-duration literals replaced by `Build.VERSION_CODES.TIRAMISU` and `Toast.LENGTH_SHORT`/`LENGTH_LONG`.

I'll use `GravityCompat.START` from androidx.core rather than `Gravity.START`. `DrawerLayout` is an androidx widget, and `GravityCompat` is the usual companion for it. Its START has the same value, 8388611, so nothing changes at runtime. With the constant in place the comment is no longer needed and goes away, and I'll add the `GravityCompat` import. A test only needs to confirm that the behaviour is unchanged. An open start drawer gets closed and the handler returns. A closed drawer falls through and the callback is disabled.